Several accessors in the SDK's game-facing layer have names that say something other than what they return. The QR-code account platform lookup goes through a "WmPassport count" getter. BigRState exposes its game id and CP order id as a "code" and a "message". The customer-service path also re-fetches the account under a misspelled local name. This makes the payment and login paths easy to misread. Names should match meaning, with no change in behaviour or stored data.

Today getQRCodeAccountPlatform delegates to CorePlatform.getWmPassportCount. That reads a preference documented as the device platform of a QR-code login's account (1 Android, 3 iOS, otherwise 0), and CorePlatform returns 0 when there is no account. Nothing about it is a count. In loadBigRState, BigRState's getCode and getMessage actually return gameId and cpOrderId, and those go straight into queryPaymentInfo. In the customer-service method, a second getAccount call fills a local named acount, though an account variable is probably already in scope earlier in the method. That needs a check before I drop the re-fetch.

I rename the accessors through CorePlatform, PreferenceManager and BigRState, and I tidy the loosely named locals and parameters nearby. I keep the preference key's string value unchanged, so platform values saved by existing installs still read back. Only the constant's name changes. Callers of the old names, including PayTest's BigRState assertions, must move to the new ones. Tests should confirm that BigRState still reports APP_ID and "C-1", and that the QR-code platform lookup returns 0 when there is no account.